The paginator's queued actions are meant to run one at a time, but each load only starts its request and returns. The next queued action then runs against a state the earlier load has not yet written. After a failed reload, the error state drops the requested reload data, and reloading again depends on that loss. After dispose, the paginator cannot load again. A worker from an earlier executor can also keep running next to a new one. Each action should see the finished result of the one before it, and failures and dispose/restart should behave predictably.

Today `submitLoad` calls the load lambda, adds the returned `Disposable` to `disposables`, and returns at once. The single-thread executor does keep `WorkerLoop` to one thread. But the RxJava subscription finishes later, on whatever thread the `Single` emits on. So a `loadNext` queued behind a reload reads `currentState` before the reload has written it. It then computes `f.offset + f.items.size` from stale data. The "one at a time" promise in the class comment only holds for starting actions, not for finishing them.

My plan is to make `submitLoad` block the worker until the subscription is over. I'll add a `Semaphore` with zero permits and attach `doFinally { loadDone.release() }` to each of the three fetch chains. `submitLoad` then acquires after subscribing. `doFinally` fires exactly once, on success, on error, or on dispose, so a load that is cleared during dispose still frees the worker. If the `Single` emits synchronously, the release comes before the acquire. The permit just waits, which is why I prefer a semaphore here over a latch per call or a wait/notify flag. After acquiring, I'll `delete` the disposable from the composite without disposing it, so finished loads don't pile up. `currentState` also becomes `@Volatile`: `reload()` reads it on the caller's thread, and the callbacks write it elsewhere.

The reload failure path builds a fresh `PageState` with no `reloadData`. `reload()` then sees `state.reloadData == null` and resets for any data. That works only by accident, and it leaves an error state that no longer says what was requested. I'll keep `reloadData = o` in the error state. I'll also make the reset condition in `reload()` explicit: reset when `reloadData` is null or `state.isError`. That way a retry with the same data after a failure still resets instead of going through `reloadCondition`. The KDoc and the inline comment need to say this.

For dispose, `CompositeDisposable.dispose()` is permanent. Anything added later is disposed at once, and with the new blocking that would cancel every future load the moment it starts. `clear()` disposes the current loads and keeps the container usable. `executor` is a `var`, and the worker comment talks about a restart, so the composite probably has to survive one. That restart path still needs a look. There is a related problem in `WorkerLoop`: it checks `executor.isShutdown()` through the field, so an old worker sees the replacement executor and never exits. I'll capture the executor in the worker when it is created and check that captured executor after every poll, not only after an empty one. If a poll returns an action after shutdown, the worker puts it back on `actionQueue` so the next worker can run it. The worker still exits only once its current poll returns, so the dispose KDoc changes to say that.

One edge case: every `submitLoad` call waits for exactly one release. So every path into `submitLoad` must end in a subscription wrapped with `doFinally`. I need to check the three call sites and any others elsewhere in the class. In the reload path, `apiFetcher.invoke` runs before `submitLoad`, outside the load lambda. Its subscription still happens inside the lambda, so it is covered.

Tests should pin these down. A reload followed by `loadNext`, with a delayed fetcher, must produce a `loadNext` offset based on the reloaded items. Disposing during a pending load must not hang the worker. A failed reload must leave `reloadData` in the error state, and reloading the same data again must trigger a reset. After dispose and a restart, new loads must run and not be disposed right away. An action taken by the old worker after shutdown must still run on the new worker.